ListFct does not compile: `gets` and `add_counts` are rejected by the compiler. Both should build again and keep their meaning. `gets` returns the elements at 1-based positions and throws when an index is out of range. `add_counts` pairs each element with `p` extended by its 1-based position.

In `gets`, the body `li.map(obj(_-1))` does not mean what it reads as. The placeholder binds to the argument expression `_-1`, so it expands to `obj(x => x - 1)`. That passes a function to `List.apply` instead of mapping each index, and it fails to type. Writing the lambda out as `i => obj(i-1)` gives the intended per-index lookup. Out-of-range indices still throw from `obj(i-1)`.

In `add_counts`, `Map2` takes the function as its first parameter, before `l1` and `l2`, in one parameter list. The compiler therefore cannot infer `A` and `B` from the lists before it types the lambda, and the untyped `(a, n) =>` gets "missing parameter type". I could reorder or curry `Map2` so the lists come first. But `Map2` is shared, and that would ripple into every caller. Annotating the parameters as `a: A, n: Int` keeps the fix local. Other untyped `Map2` or `Forall2` call sites in this object probably need the same look.

Tests should pin down that `gets(List(1,3), List(a,b,c))` gives `List(a,c)` and that index 0 throws. They should also check that `add_counts(List(x,y), List(7))` yields `List((x,List(7,1)), (y,List(7,2)))`.